Breaking a mechanical servo or its gyroscope output yields nothing we can check, and we have no test proving these blocks drop anything at all. Players who mine them should get back the servo and gyroscope as plain, stackable items without leftover component data. Please make sure both blocks drop themselves when broken, and cover it in the servo test so a missing or wrong loot table is caught.

The servo test already places a servo at SERVO with a gyroscope at OUTPUT, drives it with a motor and checks that currentAngle settles at 210. It never removes the blocks, so nothing checks what they drop. The servo and gyroscope probably each need a block loot table that drops their own item. I'd rather check drops through a real break than by parsing loot-table JSON. The console test is also moving off reading the JSON tables and toward breaking or wrenching blocks in the world, so this fits the same direction. A real break exercises the whole path: registration, the table and the actual drop.

At the end of the existing scenario I break SERVO and then OUTPUT with host.breakBlock as the server player. Then I collect the ItemEntity instances in an AABB around SERVO, inflated by 2, which should reach both positions. I assert the item list equals the servo item followed by the gyroscope item, so the test relies on the entity query returning them in break order. If that ordering turns out flaky, I'll compare without order. I also assert every stack has empty components, so no servo state such as target or angle leaks onto the dropped item.